When a note is typed with a soft keyboard in the create/edit note view, the save button can stay disabled even though the field has text. Soft keyboards usually commit text without sending key events. Save should become enabled as soon as the content changes, however it was entered.

Right now the view keeps the save button in sync only through a key listener on `contentField` that calls `updateSaveButton()` and returns false, so the field still gets the event. That covers hardware keys and tests that send key events. An IME that calls `commitText` on the input connection never reaches that listener, so the button state goes stale. The fix is to attach a `TextWatcher` to `contentField` and call `updateSaveButton()` in `afterTextChanged`. That fires for any edit, whether typed, committed, pasted or set in code.

I'm leaving the key listener in place for now. Calling `updateSaveButton()` from both paths is probably harmless, but I should check that it has no side effects. The test should enter one note by typing and the other by committing text through `onCreateInputConnection(EditorInfo())` after `requestFocus()`. In both cases it should assert that `btn_save` is enabled before clicking it.